The key-event methods on Renderable are named setOffset and addOffset, though they actually handle key presses and key releases. Anyone reading the input path, from the app's key dispatch down through views, menus and frames, is misled. Give them names that say what they do.

The app's key dispatch calls activeView.setOffset when a key is pressed and addOffset when it is released. ViewNode forwards both to its children, and MenuList forwards to the selected item. AnimatedImage loops over its frames and passes each call on. ScrollText sets its scrolling flags in setOffset and clears them in addOffset. So these are plainly press and release handlers. The offset names are unclear, and in places the parameters were even called scrollUnit/scrollRemainder or x/y, which hides that they carry a keyCode and a gameAction.

I'll rename the interface methods to keyPressed and keyReleased and rename every implementer and every call site in the same change, since the interface is abstract and anything left unrenamed will fail to compile. That includes super calls such as CareerMenu's, the @see javadoc references, and parameter names where they mislead. Behaviour must not change, so a check should confirm that press still routes to the pressed handler and release to the released one at each forwarding point. MenuList's setEvent branch is the easiest one to swap by accident.